When the attendance map screen is left and reopened (for example after switching apps), the map is wiped and comes back blank, with no route. Also, opening the screen without approval attendance data can crash it. The route should reappear on resume, and a missing approval record should be tolerated.

Right now onResume calls googleMap.clear() whenever the map exists and draws nothing afterwards. Any route, markers or polylines from the first render are gone once the fragment resumes, and the user sees an empty map. The simplest repair that keeps the clear, so stale overlays don't stack up, is to call drawRoute(attendanceList) straight after clearing, inside the same null check on googleMap. I'll use braces so both calls are tied to that check. drawRoute probably has to cope with attendanceList being empty or null. I still need to check that it does.

Separately, the else branch of the start/end-time handling calls approveAttendanceList.getStart() without checking for null, so a missing approval record throws. I'm making it else-if on approveAttendanceList != null. A test should pin down that the route is redrawn after pause/resume and that a null approval record leaves the screen working without a crash.